After a rename succeeds, the code that is meant to deal with the file's previous location actually points at the renamed file. Its old path is never handled as removed, and both references end up on the same new file. The original path should be handled correctly, while the title shown still uses the new name.

In `renameFile`, once `baseFile.element.renameTo(file.element)` succeeds, `oldFile` is built from `file.element.path`, which is the destination. So `oldFile` and the new file are the same path. Whatever follows under "Update both files' last modified time", and probably any later use of `oldFile` to report that the old entry is gone, acts on the renamed file twice and never on the original location. The comment even says it refers to the renamed file, which contradicts the variable's name. The fix is to build `oldFile` from `baseFile.element.path`. That path no longer exists after the rename, so any timestamp update on it probably does nothing. The code that uses it between these two points still needs a look to confirm it copes with a missing file.

`newName` is currently read from `oldFile.name`. With `oldFile` corrected, that would return the old name and the title would regress. So I take `newName` from `file.element.name`, which keeps the displayed name the same as today. The existing extension trimming, which keeps a name without a dot whole, stays as it is. A test should rename a file and check two things: the title set afterwards is the new base name, and the removed-file handling targets the original path, not the destination.